The drip host fragment no longer matches the drip editor it hosts. When it builds the editor, hands over the bitmap, wires the result, exit, error, file-path and mask-edit callbacks, and forwards the mask editor's result, it uses names the editor and the drip tab config no longer expose, so the host does not build. The host should work against the editor's current API again. Opening drip, the round trip through the mask editor, and the default tabs when no tab config is passed must all behave as before.

Today ImageDripFragment creates the editor through `ImageDripEditFragment.factory.create`. It assigns `resultCallback`, `exitRequestCallback`, `errorCallback`, `filePathCallback`, `editRequestCallback`, `sourceBitmap` and `maskEditResult` as properties. When the tab config argument is missing, it falls back to `DripSegmentationTabConfig.defaultConfig()`. The editor now offers a companion `create(dripDeepLinkData, dripTabConfig)` that fills both argument keys, and it keeps `sourceBitmap` private. The tab config's default comes from `createDefault()`. So the host has to use the editor's `create` and its setter functions (`setResultCallback`, `setSourceBitmap`, `setMaskEditResult` and the others), plus `createDefault()`.

I am changing the host, not adding public properties back to the editor. The editor deliberately keeps its state private and exposes only what it needs. The portrait host is being brought in line with its own editor in the same way, and reopening the editor's fields would undo that. The host's ordering rules stay as they are. The bitmap is set before the fragment transaction and is not passed again after recreation. Callbacks are wired once, so a callback assigned later does not reach an editor that is already wired; I still need to confirm that the editor's setters keep that behaviour. The mask result still reaches the editor only after `removeMaskEditFragment` has taken the mask editor down.

A test should pin down three things. A missing tab config argument yields the default config. A mask editor result arrives at the drip editor only after the mask editor is removed. Each callback set on the host reaches the editor when it is wired.